Best-performance data breaks when a member has no "best" record. The wrapper around the profit DTOs requires a best-member DTO to exist, so a member with only a status record (for example, a private flag but no ranking yet) can't be represented at all. We want best-performance data to be constructible without that record. Bullish, ROI, PR, start time, end time and period should come back empty, while the public/private status still reflects the status record.

DTOBestPerformanceData currently takes a non-null ProfitBestMemberDTO and a ProfitStatusMemberDTO. Every getter except isPublic reads straight from the best-member DTO. Most of them already return nullable values, because the DTO fields themselves can be null: isBullish maps only BULL and BEAR, and roi, pr, startTime and endTime pass nulls through. The single exception is period(), which returns a non-null Period straight from the DTO. So the wrapper is already mostly tolerant of missing data. The one thing it can't handle is the whole best-member record being absent.

I'll make the constructor parameter nullable and use safe calls throughout. That way a missing record collapses into the same "unknown" nulls the getters already produce for missing fields. Substituting a dummy DTO would fake data, and an empty-object default would hide the distinction. isPublic keeps reading from the status DTO, so privacy stays meaningful even without a best record. The awkward piece is period(). It has to become Period?, which means the BestPerformanceData interface changes too. I'm doing the same for Expert.bestPeriod and DTOExpert, so both "best period" surfaces agree, and updating the Expert doc comment to say so. Every caller of period() and bestPeriod() probably needs a null branch, and I still need to check them all.

Tests should construct the wrapper with a null best DTO and assert that isBullish, roi, pr, startTime, endTime and period are all null, while isPublic is still the inverse of isPrivate. A second case with a populated DTO should confirm the values pass through unchanged. That includes a GuessState other than BULL or BEAR still yielding null.